The dashboard test class holds a test that clicks the first genre and then checks the grid screen that opens: that the grid fills with real programmes and that each one carries the film tag, id 3. This behaviour belongs to the grid screen, and it ties the dashboard tests to the grid's internals. I want that scenario to live with the grid's own tests, with its own wait for the genre list to be ready. The dashboard tests should keep covering only what the dashboard itself does, such as opening an item's detail.

At present, DashboardFragmentTest has aGenreOpensTheGridOfItsProgrammes. It clicks genreList position 0 and waits on GridFragment's presenter viewModel itemsGrid until the first entry is a GridViewModel.Real. Then it waits for gridList children and asserts that every programme's ids_tag contains 3. Because of this test the dashboard file imports GridFragment and reaches into the grid presenter's state. The test also relies on shownDashboard having the genre list ready before it clicks. A private clickItem helper exists, and its only other caller is anItemOpensItsDetail.

I'm moving the scenario into a new GridFragmentTest in the grid package and deleting it from the dashboard class. Simply renaming the test in place would leave the dashboard file still depending on the grid. The new test waits until DashboardFragment is shown. It then waits until genreList has children and the adapter's item 0 is a TagViewModel.Real, because clicking a placeholder tag would probably do nothing or open the wrong grid. After the click, it waits on the gridList adapter showing a GridViewModel.Real, not on the presenter's view model. That way it checks what the grid actually renders.

With the genre test gone, the dashboard file no longer needs the GridFragment import. clickItem would then have one caller, so I inline findViewHolderForAdapterPosition(0)!!.itemView.performClick() into anItemOpensItsDetail and remove the helper. The TagViewModel and GridViewModel imports still look used and probably stay, though I should check. The assertion to keep is the key one: the list of programmes is not empty, and every programme's ids_tag contains 3. An empty grid must not pass by default.